The VIP share card puts the sharer's own app token into the mini-program link, so everyone who receives the card gets it. The link should carry only id, keyword and share_type. Separately, shrinking an oversized share image cuts far more than intended.

In shareAppForVip, miniProgramObj.path is built as "/pages/index/index?id=…&keyword=…&app_token=JWT $app_token&share_type=…". The caller's personal token therefore goes out in a link that other people open, and the mini program shouldn't need it to find the shared item. I'll drop that query parameter and keep id, keyword and share_type in the same order. I'm keeping app_token in the function signature so callers don't have to change, and I'll note in its doc comment that it stays out of the link. It's worth checking whether the mini-program side expects that parameter.

A test should capture the request sent through the API, which is probably reachable via App's wxApi field with a fake IWXAPI in its place. It should then assert the exact path string. In the image loop, each pass runs ImageUtils.scale on bmp, which is already scaled, while fl drops by 0.1f each time. The factors therefore multiply together. Scaling the original bitmap by fl each time makes each pass's size relative to the source, as intended.